The course-detail screen that opens from the classmates circle still uses the old date helper in the utils package. It also uses the old standalone teaching-process bean. Both are being retired in favour of the consolidated date utility in the config package and the bean that now lives inside the newer circle response type. Until this screen moves over, it won't build alongside the rest of the app. Its check-in and homework shortcuts, and today's class lookup, should keep passing the same weekday and date values they pass now.

This activity reads the semester start date (beans.getQssj()) and works out which weekday today is. If the current time falls strictly between the semester's start and end dates, it gets a weekday string from DateUtil.getWeekday(currentDate), resets weekDepth to 0 and calls findClassByWeek with it. The same weekday string, parsed with Integer.parseInt, also goes to DateUtil.getDateByWeekday to build the "rq" extra. That extra goes on both the check-in intent and the homework intent. Everything here comes from utils.DateUtil, and the bean import points at the standalone JxgcBean.

Other callers are being pointed at config.DateUtil, which has clearer method names, and JxgcBean now exists as a nested type of ReturnXyqSybeanNew. This file has to follow. I could keep a thin forwarding class in utils, but that keeps two date helpers alive, and the home fragment and the widget are already switching their imports to config. Moving this screen over completes the consolidation, so I am changing the imports and calling config.DateUtil.getDayOfWeekIndex and config.DateUtil.formatWeekLabel directly.

The risky part is meaning, not the renaming. getDayOfWeekIndex returns "1" for Monday through "7" for Sunday. It can never return "0", because DAY_OF_WEEK minus one gives 0 for Sunday and that is mapped to 7. I still need to confirm that the old getWeekday used the same Sunday convention. If it returned "0", findClassByWeek and the date builder would now see 7 on Sundays. The widget's comment about treating both 0 and 7 as Sunday suggests the convention may have varied, so I will read findClassByWeek's handling of 7. I also need to confirm that formatWeekLabel produces the same date text for the "rq" extra as getDateByWeekday did, because the check-in and homework activities probably parse or display it. Separately, the nested JxgcBean has to expose the same getters this screen calls, or the course-process list binding breaks.

Tests should pin down a few things. getDayOfWeekIndex should return "1" for a known Monday and "7" for a known Sunday. For a fixed semester start date and each weekday from 1 to 7, formatWeekLabel should return the expected date string. On a Sunday inside the semester range, findClassByWeek should still find that day's classes. A build check should confirm that nothing in this module still imports utils.DateUtil or the old bean path.